Several view callbacks in the server-selection, unit-selection and bind screens name their parameters "date" even though the values are lists, beans or raw response strings, not dates. One selection callback also uses the misspelling "indext". These names make the code harder to read and hint at a date value that is not there. The wanted outcome is parameter names that say what each value actually is. Behaviour must stay exactly as it is now.

In ChooseServerActivity, onSelectCity takes "indext" and uses it to look up the picked entry in parentAreaBeenList for its INTRODUCTID and AREANAME. set_ParentArea and get_Introduction both take a "date" parameter, but one is a List<AllAddress_node> and the other a List<AboutUs>, whose first element becomes GlobalParam.CurServer. The name probably spread by copying across the contract callbacks. I rename these to "index" and "list", since these methods take a collection. In ChooseUnitActivity and BindActivity the same "date" name holds an OrgBean, a PersonalInfo or a raw response string, so "result" fits better there. One name per kind keeps things consistent without inventing type-specific names for each callback.

These are parameter renames inside overriding methods. Java does not bind overrides by parameter name, so the contract interfaces can keep their names, though I may align them later. Every use inside each body has to follow, including the DataUtils.getResultCode and dataOperate calls and getErrorMsg in BindActivity. The existing behaviour stays exactly as it is: an empty list still throws in get_Introduction, "areaId" is still saved before the introduction request returns, and CurServer is still cleared on selection. No test is needed beyond a successful compile and the screens working as before. A quick check that no "date" reference is left behind in the touched methods covers the risk.